The error snackbar helper that takes a string resource is being renamed. InformationActivity still calls it under the old name in its X-build branches, so it would no longer compile. Every error path should show the same resource-based error snackbar as before, only through the new name.

In this InformationActivity, three places show an error snackbar. They are the callback of openUriViewActivity, the callback of sendEmail and showError. Each of them branches on BuildConfig.X_BUILD. On X builds it calls showErrorSnackFromResource(this, resId). Otherwise it calls showErrorSnackbar(getString(resId)). The shared helper is being renamed to showErrorSnack with the same (context, resource id) arguments. The other InformationActivity variant is moving to it in the same sweep, along with its InformationUrlType type changes, so this file has to follow or it breaks the build.

I only swap the call name inside the X_BUILD branches. The non-X branch keeps using showErrorSnackbar with a resolved string. Merging both branches onto one helper would change what non-X builds display, and that is out of scope. I still need to check that the import of showErrorSnack resolves here. A quick check on an X build should confirm that a failed URI open, a failed email intent and showError each still show the right resource message.